The data-binding classes compare variable ids against hard-coded integers such as 60 for bean. If the BR id numbering shifts, setVariable silently stops matching and change notifications fire for the wrong property. The ids should follow the BR constants, and every binding should handle field changes the same way.

Right now ActivityMallWalletBindingImpl's setVariable accepts the bean only when variableId equals the literal 60, and setBean calls notifyPropertyChanged(60). The comment says these must match, but nothing ties either one to com.calvavex.nh.BR.bean. If BR is regenerated with different numbering, setVariable would start returning false for the real bean id, and observers would get notified about whichever property now holds 60. The fix is to reference com.calvavex.nh.BR.bean in both places. That way the check and the notification always agree with the generated ids. I could keep the literal and just update the comment, but that leaves the same trap in place.

The same literal pattern appears across the other binding impls: 60 for bean, 63 for inputLength, 72 for userType, 17 for selectType, 34 for status. Each one gets the matching BR reference. LayoutItemSettlementListBindingImpl still uses a literal 20 for item, and that probably needs a look. This class has no observable fields, so I also add an onFieldChange override that returns false, matching the others. A test should check that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.bean.